The LDAP and warranty setting save endpoints in SysConfigController force the value returned by saveConfig into LdapSetting and WarrantySetting with explicit casts, and the comments point at those casts. Since the service call already yields the right type, the casts are noise and hide real type mismatches. Both endpoints should return the saved setting without casting.

Both save endpoints reject a null body with COMMON_PARAMETER_INVALID, then call iSysConfigService.saveConfig with the class's simple name and the setting object. They cast the result to LdapSetting or WarrantySetting before putting it in ResponseResult.successWithData. The LDAP path also publishes an LdapUpdatedEvent after saving. Nothing else in the project changes with this, so saveConfig probably already returns a type inferred from its argument, which makes the casts redundant. I should confirm that signature before relying on it. If it returned Object, dropping the casts would not compile. A cast also turns any mismatch into a runtime ClassCastException, where letting the compiler infer the type catches it at build time.

I'll remove both casts and reword the comments so they no longer mention casting. The null checks and the event publishing stay as they are. I won't touch the service signature. A test should check that each endpoint returns the same setting data it was given, and that the LDAP save still fires LdapUpdatedEvent.